The screen content classes use the opaquely named helpers Y2.j_2.f and Y2.j_2.a for parameter null checks and equality tests. Readers cannot tell what these calls do without chasing them down. The wanted outcome is for these checks to read as the standard Kotlin intrinsics, so their meaning is obvious and the code stays behaviour-identical.

In TabContent the invoke method checks the padding argument with Y2.j_2.f(padding, "padding"). Before writing the box hash it tests composer.O || !Y2.j_2.a(composer.G(), boxHash). Judging by how they are used, these look like the not-null parameter check and the null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, though I still want to confirm that Y2.j_2 really has those semantics. I will switch to the Intrinsics calls directly and import kotlin.jvm.internal.Intrinsics. Keeping a local alias or writing a hand-rolled Objects.equals would leave the same puzzle, or would drift from how the sibling files read.

The same substitution applies across the sibling content classes: PharmacyColorPickerContent, PharmacyCardContent and ShiftCardContent. Where Y2.j_2.e appears, it becomes checkNotNullExpressionValue. The message strings stay exactly as they are, since they appear in exception text. The control flow must not change: the skip test on the changed flags, and calling b2.d_2.k only on insert or on a hash mismatch.

A test should pin down that a null padding still throws, with the parameter name in the message. It should also check that the hash-write branch fires only when composer.O is set or the stored value differs.